The hint-update path in MediaDelegate reaches into the story list repository's hint holder and edits the paging hint state by hand, casting it to a disk cache implementation. Hints should instead go through the paging library's own snapshot handling, so that access hints and prepend/append states stay consistent without this class duplicating the library's locking.

Right now updateState casts the delegate to StoryListRepository, pulls its hintHolder, and casts holder.state to DiskLruCacheImpl. Under that object's lock it stores the hint as lastAccessHint if it is a PagingAccessHint, then runs a MultiLambda2 (tag 17) over prependState and appendState. So this method re-implements the paging hint handler through unclear casts: a disk cache standing in for hint state, and a numbered lambda whose body I can't read from here. Any mismatch in those casts fails at runtime.

I'm changing the parameter to androidx.paging.ViewportHint and forwarding to PageFetcherSnapshot.accessHint on the delegate. The snapshot already stores the access hint and updates both states under one lock, so the old atomicity holds. The cost is that the delegate must actually be a PageFetcherSnapshot here. I still need to check every caller of updateState and whatever builds this delegate, since the signature changes. A test should check that an access hint sent through updateState reaches the snapshot and shows up in its hint state.